The small composable-lambda holder classes in app.zenmetor, such as SylaRexLabel, refer to Compose and Kotlin runtime types by cryptic short names like s_2, b_2.C, fy.z_2 and ty.e_2. That makes them hard to read and maintain. They should use the real, recognisable runtime type and function names, with unchanged behaviour.

Right now SylaRexLabel implements ty.e_2 and casts its composer argument to androidx.compose.runtime.s_2. It builds its changed flags through b_2.C(changedBits | 1), calls SylaRexKt.AnimatedVisibilityBox, and returns fy.z_2.a. These are the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton under unclear names. I'll switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping imports rather than just adding comments, because SylaRexActions, SylaRexResultContent and SylaRexSection are moving to the same names at the same time and all of them need to agree.

The OR with 1 and the argument order stay exactly as they are. The existing comment about bit 0 still holds. The SylaRexKt signatures probably need to accept Composer too, and that still needs a look. A test should invoke the holder with a composer and confirm it returns Unit.INSTANCE and passes changedBits | 1 through updateChangedFlags.